Screens that need to know whether the user owns the premium product currently cannot get that from the billing observer directly. Each one would have to read the raw purchase list and work it out on its own. The UI also has no common way to show billing messages, and other code cannot reach the underlying billing client. I want the observer to publish an observable premium state that updates whenever purchases change. It should also publish an observable billing message that screens can display, and it should let callers read the billing client without being able to replace it.

Today the observer keeps a private lateinit billingClient. It exposes purchasesData, productDetailsData and purchaseResultData as StateFlows backed by private MutableStateFlows. The list of premium product IDs lives in the companion object. Both the product details query built in onBillingSetupFinished and the expected-count check on the details result read that companion list. Any caller that wants to know "is this user premium" has to collect purchasesData and interpret every purchase itself. Repeating that in each caller is easy to get subtly wrong.

I'll add a derived flow on the instance, built from purchasesFlow and reduced to the premium products the user actually owns. An empty list means not premium. I'll convert it with stateIn on the existing scope using SharingStarted.Eagerly and an empty initial value. That way it always holds a current value and keeps tracking even before anyone collects it, and the existing SupervisorJob scope owns its lifetime. I'm naming it premiumProductIds because it reads naturally for callers, but that shadows the companion property with the same name. Inside the class, an unqualified premiumProductIds would then resolve to the StateFlow instead of the list of strings. So the setup query and the expected-count check must both name Companion.premiumProductIds explicitly, and so must the filter inside the new flow. I'd rather qualify those three spots than rename a companion value that other code may already refer to.

For messages I'll add a MutableStateFlow of Int, exposed read-only as event. It holds a string resource ID, with 0 meaning nothing to show. A StateFlow drops repeated identical values, so any code that sets it probably has to reset it to 0 after the message is consumed. Which billing outcomes should set it, and where, still needs a look. billingClient becomes readable from outside with a private setter, so only this class can assign it. Callers must not touch it before onCreate has initialised it.

Tests should cover three things. The premium flow starts empty. It lists the premium product once a purchase containing it appears in purchasesFlow. It stays empty for purchases that contain only other products. The details query should still request exactly the companion IDs.